Across the app, many methods declare local variables that read DeviceUtils.MODE_ZERO and then never use them. They include flag and modeZero in OrientationController. These dead reads add noise and trigger unused-variable warnings. They should be cleaned out without changing any behaviour.

In OrientationController's rotation handling, the default branch assigns DeviceUtils.MODE_ZERO to a local named flag. It sits right beside orient, context and controller. Further down, next to the y coordinate taken from mFloatView.layoutParams, the same constant goes into modeZero. Neither local is read afterward: the BLE connection check, mFloatView.show() and making mView visible all go ahead without them. The same pattern of an unused local holding MODE_ZERO turns up in many classes, including the OTA manager, adapters, dialogs, touch listeners and presenters. So I want to sweep them all together instead of fixing one file.

Deleting the declarations is the right fix. Using the value anywhere would invent behaviour that doesn't exist today. Reading a static int field has no side effect worth keeping, unless the DeviceUtils class initializer matters, and that probably needs a quick look. I'm leaving the other possibly-unused locals, such as orient, context and y, for a separate pass. No test should see a difference. The build should compile cleanly and the overlay should still show and hide as before.